In isSelfScheme, the flag that decides whether a scheme belongs to this app is named `z`. The name says nothing about what it holds, which makes the method harder to read. The variable should have a meaningful name, and the method's behaviour should not change.

isSelfScheme starts with a boolean `z` set to true. When the MossProxy redirect check applies, the method returns early through that path. For an empty scheme it takes its own early branch. Otherwise it builds "snssdk" plus AppConfig2.AID. If that string is empty or does not equal the scheme, it clears `z`, and then it returns `z`. The only problem is readability. A bare single-letter name hides that the flag answers "is this our own scheme".

I'm renaming it to `isSelf`, which matches the method name. I considered folding the logic into a single return expression. I'm keeping it as a rename because rewriting the condition could quietly change what happens when tupleAppId is empty, and this change should not alter behaviour. The variable is local, so nothing outside the method depends on it. The other changes in this batch probably follow the same clean-up pattern. Existing tests for isSelfScheme, if any, should still pass: a matching "snssdk"+AID gives true, and a different scheme gives false.